In the goods-management screen, a search for my goods that finds nothing shows the empty-search view. If I then delete the search text by hand, instead of tapping the clear button, my full goods list should come back and the empty view should hide. This needs a regression test.

The search box in GoodsManageActivity (et_search) filters the goods list and shows layout_search_empty when nothing matches. Clearing the search probably restores the list through the clear button. Whether emptying the text by deleting it leads to the same reset is not pinned down by any test, so a regression there could strand the user on the empty view. Only the test file changes, so I am assuming the activity already handles this. If the new test fails, the text-change handling in the activity still needs a look.

The test seeds a single good, "Drill", in category 五金, opens 商品管理 from the mine grid, and waits until Drill appears. It types "Saw", which should match nothing, and asserts the empty layout is VISIBLE. It then types an empty string, which stands in for deleting the text rather than tapping the clear control. It waits for Drill to reappear and asserts the empty layout is GONE. Waiting for the row guards against the reload happening asynchronously.